The digital certificate screen no longer builds, because the navigation directions class no longer offers the action method it calls. This breaks both the flow that reopens the add-certificate screen after a successful delete and the path that edits an existing certificate. Both must navigate again as before.

In MyDigitalCertificateFragment there are two calls to MyDigitalCertificateFragmentDirections.actionMyDigitalCertificateToAddDigitalCertificate. One runs after the delete success toast, guarded by the ::response.isInitialized check. The other is the branch beside showDeleteDialog that opens the add screen for the selected item. The directions class is generated from the navigation graph. The action there now probably carries the longer ID that ends in Fragment on both sides, so the generated method is actionMyDigitalCertificateFragmentToAddDigitalCertificateFragment and the old name no longer resolves.

I could rename the action in the graph back to its old ID. I'd rather keep the graph as the source of truth and point both call sites at the new method. Each call still passes a single argument, response or it, so the argument types should match. I still need to check that no other fragment uses the old action name. A test should confirm that both the post-delete path and the edit path land on the add-certificate destination with the certificate argument.